The merge of the r2-home branch has left unresolved conflict markers in ArticleTabViewModel, ForecastFragment and PredictRecapViewModel, so the module no longer compiles. On each conflict, the two sides differ only in whether members are marked internal. We want the conflicts resolved consistently so the build works again. Public or internal visibility should match what callers expect, with no behaviour changing.

In ArticleTabViewModel, three spots still hold HEAD/r2-home conflict blocks: the resources, hasLoaded, articleTabData and subscription properties, plus countVisibleArticles and buildCardItem. The two sides are the same declarations, except that r2-home adds the internal modifier. The body of countVisibleArticles, including the appPurpose == 3 cap of Math.min(categories.size, 1), sits outside the markers, so the logic is not in dispute. ForecastFragment and PredictRecapViewModel have the same pattern.

I'm taking the HEAD side everywhere, which leaves these members public by default. Keeping internal would probably also work within one module. But if tests or other code on HEAD reach these members from another module or through generated bindings, that would break, and going with HEAD avoids that risk. Whichever side I pick, it has to be the same in all three files, so I'm resolving them together. One catch in ForecastFragment: the HEAD side has to keep the adUnitIdLiveData and binding declarations that the other hunk context suggests exist there. After resolving, I'll search the tree for any leftover markers. A compile is the real check. Existing tests on countVisibleArticles and buildCardItem should pass unchanged, and one could pin down the appPurpose 3 cap.